The view-binding classes for DrugDetailsActivity and the other screens import UiThread, ClickListener and ViewFinder from bare top-level packages. These are inconsistent across files (annotations, binding, viewbinding, bindings, internal, viewbinder) and are not the real AndroidX or ButterKnife runtime packages. The bindings should compile against the actual libraries the project depends on, with click handling kept the same.

Today the DrugDetailsActivity binding constructor looks up two views by numeric id, 2131363377 and 2131363637, through ViewFinder.findRequiredView. It attaches an anonymous ClickListener to each, and that listener's doClick sends the click on to the activity. The imports point at annotations.UiThread and binding.ClickListener/ViewFinder. Sibling bindings use other made-up roots for the same names. None of these resolve to the UiThread annotation or ButterKnife internals the project probably links against, so the classes don't build against the real dependencies.

The fix is to point each file at androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those match the Unbinder these classes already implement. Utils.findRequiredView takes the same view, id and description arguments, and DebouncingOnClickListener has an overridable doClick(View), so the call sites keep their shape. Adding local shim classes instead would keep the inconsistent roots and add another copy of ButterKnife's code. Every binding file needs the same edit. The remaining ones still need a check for leftover imports. A compile check plus a test that clicking each bound view reaches target.onClick would pin this down. That includes both ids here, since the handler switches on view id.